The trial recommendation card layout is used by at least two holders: the finance car detail "recommend" block and the home subscribe list item. Each one repeats the same view bindings for the picture, name, type, rating, price and sales text, and each registers the click-through handler itself. When the card layout changes, both copies have to be edited in step, and a missed one breaks at bind time. I want one shared holder for this card, so the bindings and tap behaviour live in one place and every screen behaves the same.

Today FinanceCarDetailRecommendBlockView.RecommendHolder extends BaseRecyclerViewHolder. It declares its own ButterKnife @BindView fields for im_rec_content, tv_rec_content_name, _type, _grad, _price, _price_unit and _count. Its constructor recolours txtPriceUnit, sets the text to "元/月" and calls itemView.setOnClickListener(clickProxy). HomeSubscribeItemView.ItemHolder does nearly the same, except it does not bind the price unit. The duplication comes from both holders wrapping the same card layout with nothing shared between them.

I'll add a generic TrialCardHolder<T> in the ui.view package that extends BaseRecyclerViewHolder<T>. It holds all seven bindings as protected fields and wires clickProxy in its constructor. Both holders then extend it and keep only what differs: data binding, plus, for the finance holder, the red unit colour and the monthly-rent label. I prefer this to a helper method that each holder calls, because ButterKnife binds through the class hierarchy, so the fields only need declaring once. The fields have to be protected, not package-private, because the subclasses sit in other packages. The generated binding class moves with them and now targets TrialCardHolder<?>. The finance holder's DecimalFormat stays where it is. Its constructor still sets the unit text after super() has run, so the bound views exist by then.

Edge case: the home holder never bound the price unit. Through the base class it now does, with a required binding, so that layout needs a look to confirm it really contains tv_rec_content_price_unit. Otherwise binding will throw. Tests should check that both holders bind all views without error, that tapping a card still reports its item exactly once (no double listener), and that the finance card still shows "元/月" in red.